Every Robolectric job test swaps in a bare android Application, so the app's own startup never runs under test. Some tests make up for this by creating the HTTP client by hand. The tests should run under the same application the app really uses, so they cover its actual startup.

Right now each job test class, including TeamAffairsTest, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the app declares. Whatever the app's own Application sets up is therefore skipped. NewsTest and StadiumTest show the cost: each has a @Before that calls OkHttpUtils.getInstance() only to get the client initialised.

I'll drop the annotation, its Config import and the Application import from every test class, so Robolectric uses the default application. I'll also delete those manual @Before client hooks. I could instead point each annotation at a shared test application, but that keeps the same per-class duplication and still bypasses the real startup.

The main risk is that the app's Application.onCreate may call into SDKs or services that fail under Robolectric. That needs a look, possibly together with project-wide Robolectric settings. BasicsRulesTest's comment about a plain Application being enough probably needs rewording. The test suite should pass with no hand-made client, and the running application should be the app's own class.